The navigation lambdas for the drop and capture screens still call the renderers' old `entryPointActivityViewModel` functions. These calls no longer match the renderer APIs, so the navigation wiring is out of step. Both routes should open their screens through the renderers' current entry points.

Right now `dropZenleRaScreen` and `captureScreen` each read a Long argument from the back stack entry with `requireNotNull`. They then pass that id and a `hiltViewModel` of the matching ViewModel to `entryPointActivityViewModel` on `DropZenleRaRenderer` and `ZenleRaCaptureViewRenderer`. The renderers have probably moved to plain entry-point names, as `ZenleRaViewRenderer.EntryPoint` already is. That leaves these call sites pointing at names that are stale. I'll point the calls at the current names and keep the arguments and ViewModel lookup unchanged. I'd rather do that than keep forwarding aliases in the renderers, because aliases would leave two names for one screen.

The names need care. The drop renderer's function is `entryPoint` in lower camel case, while the capture renderer's is `EntryPoint`. Kotlin is case-sensitive, so I need to check each renderer's real declaration instead of assuming one style. Any other callers of `entryPointActivityViewModel` still need a look. A test should confirm the project compiles and that each route, given its id argument, renders its screen with the right ViewModel.